In the Downloader's request-building switch, each HTTP method case casts the request to its concrete type even where no cast is needed, for setHeader and for client.execute. This is noisy, repetitive and easy to get wrong when editing. Remove the redundant casts without changing behavior.

Inside the switch on method, each case assigns a new HttpGet, HttpPost or HttpPut to request. It then casts request back to that same type for setHeader and again for client.execute. The variable is probably declared as a common supertype such as HttpRequestBase or HttpUriRequest. setHeader lives on the message interface, and execute probably accepts the common request type. If so, those casts add nothing. They only repeat the concrete type twice per case, and a mismatched cast would compile and then fail at runtime.

I will drop the casts on setHeader and execute. The POST and PUT cases keep the casts on setEntity, because only the entity-enclosing subtypes have that method. Widening the declared type would not help there. Behavior should be identical: same header value, same UTF-8 StringEntity from payload, same response. I still need to check the declared type of request and the execute overload the client uses, so the code compiles against the same method. A test should confirm that each method still sends the Content-type header and, for POST and PUT, the payload body.